Flutter container fragment tags are spread across an event-hub class that now mixes many unrelated concerns, and the home screen uses an oddly named "alt" tag. Person-info and home containers should take their tags from one route-focused place. Then lookups by tag stay consistent, and the hub can shrink.

Right now PersonInfoFlutterFragment adds its Flutter container under R.id.fl_content with FlutterEventHub.personInfoFragmentTag, and the comment next to it points readers at that constant. X5HomeFlutterFragment does the same with FlutterEventHub.homeFragmentTagAlt, both when it adds the container and when it finds it again by tag. The tag constants are about routing and where containers live, not about events. So I'm moving them onto FlutterRouteManager in app.flutter and dropping the "Alt" suffix on the home tag. The other choice is to leave the tags where they are and only re-export them, but that keeps two names for one value. A mismatch there would quietly break findFragmentByTag.

The add only takes effect when the commit runs, so the tag has to match in both the add and the later lookup. Otherwise the home fragment's hidden-state forwarding can't find its container. The home check compares tags with != on String references. I'm keeping that check as it is, but it only holds up because both sides are the same constant. Every other caller that uses the old hub names still needs a look and an update. A test should add each container and assert it can be found by the new tag.